The order total on the transaction report is rounded using the session's date-format setting as its decimal count, not the configured number of amount decimals. Whether the total looks right depends on a setting that has nothing to do with money. The total label should be rounded to the amount-decimal setting, with or without the SKU/size detail, matching how the other report screens show totals.

In TransactionReportsOrderFragment the tvTotalOrdAmt label is built in two branches. When RouteSettings.param316 is 1 it shows the total, the SKU count and cursor.getCount(). Otherwise it shows the total alone. Both branches pass totalOrdAmount through CommonUtils.roundDecimal with SessionLoader.dateFormatType as the precision argument and then through formatDouble. The field dateFormatType describes dates, so feeding it in as a decimal count is the bug. The value that should govern currency rounding is SessionLoader.amountDecimals. I'll swap the argument in both branches and leave the SKU and size pieces and the labels untouched.

The same misuse appears in the invoice, B2B order, outlet balance and daily report screens, including formatNumber calls and comments that name dateFormatType. Those need the same substitution so the screens stay consistent, and any other callers still passing dateFormatType as a precision probably need a search. I'm not adding a wrapper helper, because the fix is a direct argument correction. A test should set amountDecimals and dateFormatType to different values and check that the total label rounds to amountDecimals under both param316 settings.